In the square recommend feed, voice playback misbehaves once the list scrolls. A countdown that started on one post keeps counting on a different post after its row is recycled. Starting a second clip leaves the first clip's countdown running. Switching away from a playing sound-identification clip can crash. Voice-type rows taken down the other branch of the bind keep an old row's click handler, and their topic labels and "more" menu are never set. Each row should only ever show its own playback state, and switching clips should be clean and crash-free.

Right now a tap on a voice row or a sound-identification row (viewType 4) starts the MediaPlayer and calls getCountDownTimerPlay with that row's tvVoiceTime. The CountDownTimer holds onto the TextView and writes the remaining seconds into it on every tick, then writes the full duration in onFinish. The RecyclerView reuses views, so once the playing row scrolls off and its view is rebound to another post, the timer keeps writing into that view. The wrong post then shows a countdown.

The second cause is how a new clip starts. In both branches that begin fresh playback, the code reassigns voicePlayPosition or soundPlayPosition and the item binding, then builds a new timer into timerPlay without cancelling the old one. The old timer is then orphaned. It keeps ticking on its view, and when it finishes, onFinish resets the icon through voicePlayItemBinding or soundPlayItemBinding. Those now point at the new item, which is exactly what the comment in onFinish warns against. I'll call timerCancelPlay() at the top of those branches so only one timer ever exists.

For recycling, I could cancel the timer when a view is recycled, but that would stop the countdown while the audio keeps playing. Instead I'll tag tvVoiceTime with bean.ID at bind time, in both the voice and the sound-identification paths. When the timer is created it captures the current tag as its owner. onTick and onFinish then write text only when the view's tag still equals that owner. If the owner is null, I keep the old behaviour so any untagged caller works as before. When the row scrolls back and is rebound to the same ID, the tag matches again and the countdown reappears. That is the behaviour I want.

In the voice handler's "the playing one is the sound recording" path, and in the matching path of the sound handler, soundPlayItemBinding is used without a check. It can probably be null in some state transitions, so I'll guard those two UI updates. mediaPlayer.stop() and timerCancelPlay() still run either way. The onFinish icon reset still dereferences the item binding unguarded. With the cancel-before-start change, that binding should belong to the finishing timer, but it is worth a second look.

Separately, the voice viewType has a branch with no else. When its condition fails, the row gets no labels, no menu, and keeps whatever llVoice listener the recycled view had. That listener could start another post's audio. I'll add an else that casts to ItemSquareRecommendVoiceBinding, sets the labels, clears the llVoice listener and wires setSquareRecommendMenu. I need to confirm that this layout is really the one inflated for that path.

Tests should cover these cases. Start a voice clip, scroll until its row is rebound to another post, and check that the new post's duration text never changes while the timer runs out. Scroll back and check the countdown shows on the original post. Play clip A and then clip B, and check that A's text and icon return to idle and are not changed again when A's original duration would have run out. Switch from a sound-identification clip to a voice clip without a crash. Check that a row bound through the new else branch does nothing on tap and still shows its labels and menu.